The splash screen still calls navigation and deep-link entry points that the home, login and scheme screens no longer expose under those names. It needs to use their current entry points so it builds again. Launch behaviour must not change: going home when a pay password is saved, going to login after the intro animation, and keeping an incoming deep-link Uri until home can handle it.

Right now SplashScreenActivity goes home through HomeActivity.start, and it does this in two places: when payPwdSaved is true, and in the result handler for homeRequestCode. After the animation's onComplete it opens the login screen with RegisterLoginActivity.start. It reads the deep-link Uri from the intent extra JuanCashSchemeActivity.uriKey and stores it on JuanCashApplication.getInstance2().shareUri. The callers in the other files now use HomeActivity.startHome, RegisterLoginActivity.startLoginCleared and the JuanCashSchemeActivity.EXTRA_URI constant. JuanCashSchemeActivity itself puts the Uri under Companion.EXTRA_URI when it starts the splash. So reading the old key would drop the link, or fail to compile if uriKey is gone.

I only switch to the new names and keep the control flow as it is. I keep finish() after every jump and leave the retryRequestCode branch alone. GuideActivity now passes SplashScreenActivity.retryRequestCode, so I need to check that this field can be reached from the companion. I also still need to confirm that startLoginCleared clears the back stack the way the old start did. A test should pin down that the Uri is taken from EXTRA_URI and ends up in shareUri, and that each path reaches the expected activity.